Two problems in the title bar. First, every menu button reports index 0 to the menu listener, so the app cannot tell which button was tapped. The second and third buttons should report 1 and 2. Second, the hide animation also shifts the view 1000 pixels upward on top of its own slide. This misplaces the bar and can leave it off-screen when it is shown again.

In the hide path, I start an ObjectAnimator that moves translationY from 0 to -getHeight() over 1000 ms. Right after that I call offsetTopAndBottom(-1000). That call moves the view's layout position by a fixed 1000 pixels, on top of the animated translation. Nothing in this method undoes the offset, so showing the bar again probably brings it back in the wrong place. The translation alone is enough to hide the bar. I'm setting the offset to 0 instead of deleting the call, which keeps the change small and removes the stray shift. I still need to check that the show path does not depend on that offset.

In the menu setup, each button's onClick builds a HashMap with KEY_MENU_ITEM and KEY_MENU_INDEX. The blocks are the same, so they all put 0. The second and third blocks should put 1 and 2, and the first keeps 0. A test should click each button and assert that onMenuClicked receives the matching index. It should also check that the bar's top position after hide and show equals its position before.